The battery-level check in SyncStatusHelper decides how to register its one-shot battery receiver from a version check that differs from the app-wide gate for the Android 13 receiver rules. This check should follow the same gate the rest of the app uses for API 33 behaviour, so all code paths stay consistent.

isBatteryAtLeast reads the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. Today it passes Context.RECEIVER_EXPORTED only when VersionUtils.isApi33OrLater(context) is true, and otherwise takes the older registerReceiver path. The export-flag requirement depends on the app's target SDK as well as on the device. The rest of the app asks PermissionCheck for its targetsAtLeast… checks, for example targetsAtLeastR elsewhere. So the battery check should go through PermissionCheck.targetsAtLeast33 too. That keeps a single rule for the gate instead of a second helper that may judge the threshold differently.

The change here is only the condition and a new import of PermissionCheck. Both branches keep their current bodies. I still need to confirm that targetsAtLeast33 exists in PermissionCheck with this signature. I also need to check whether VersionUtils is still used elsewhere in the file, or whether its import can be dropped. A test should pin down which registerReceiver overload gets called, with RECEIVER_EXPORTED, when the gate is true and when it is false, and check that the level comparison result stays the same.